When a push arrives while the app is open, nothing appears on screen. Only the badge count changes. The user should see the push as a dialog on the page they are on. When they then open the notification, that dialog should be gone before the target page appears, so it does not cover it. This matters because foreground pushes are easy to miss today.

Today the arrival handler bumps and persists the badge count and posts an EventMessage with code 10025. It never shows anything in the app. The open handler already dismisses `dialog` if it is non-null before routing. However, `dialog` is an instance field that nothing assigns. JPush may call each callback on a new receiver object, so even if arrival set it, the open path would probably see null. My plan is to create the dialog on arrival through `RouteManager.getInstance().getPushService().createPushDialog(...)` and keep it in a static field, so the next receiver instance can find it. I only do this when `AppUtils.isAppForeground()` is true and `ActivityUtils.getTopActivity()` is non-null, because a dialog needs a live activity. In the background the system notification is enough. A static Dialog holds a reference to its activity. That is acceptable here because it is replaced on the next foreground push and is only read to dismiss it. The comment on the dismiss branch needs rewording to match.

The test should build a real activity with Robolectric and make the ActivityManager report it as the top task. It should then deliver the arrival through one new JPushReceiver and check that the latest dialog is showing. After delivering the open through a second new JPushReceiver, it should assert the dialog is no longer showing. Using two separate receivers is what pins down the reason the field must be static.